The vendor history page fails with an exception when the HTTP session has no "sessionInfo" attribute, for example after the session expires or when the page is opened directly. It should render without a panel sub-session in that case instead of crashing.

Inside the body of the `c:if` tag, the page reads `sessionInfo` from the session, casts it to `SessionInfo`, and calls `getPanelSessionInfo` with an `Integer` built from the `subSessionId` request parameter. It then stores the result as the page attribute `subSession`. When `session.getAttribute("sessionInfo")` returns null, that call throws a NullPointerException and the request ends in the exception handler. I plan to guard the lookup and the `setAttribute` with a null check on `_sessionInfo`. With no session info, `subSession` is simply never set, and later references probably treat it as empty.

The comment says a non-numeric `subSessionId` still throws NumberFormatException. I am not changing that; this fix covers only the missing-session case. I still need to check whether the rest of the page tolerates an unset `subSession`. A test should request the page with no `sessionInfo` and confirm it renders. A second test should confirm that a valid session still sets `subSession`.